The barcode scan view model no longer builds against the shared scanning types. The product identifier it produces for a found product now has its fields named `id`, `listingId` and `name`. The scan states it emits (Completed, Initializing, Scanning) are now reached as single shared instances. The view model needs to compile against these updated types and the updated scanner interface. Its behaviour must not change: the same initial state, the same transitions on scan, failure and error, and the same product identifiers for found products.

Today the view model seeds `scanHistory` with `BarcodeScanState.Completed`. Every `onBarcodeScanned` moves it to `Initializing`. A failed lookup is tracked and drops back to `Scanning`. In the error mapping, `BarcodeError.UnknownError` becomes `Scanning` and `BarcodeError.Generic` becomes `BarcodeError(error.detail)`. For a found product it builds `ProductDetailIds` using `productColorGroupId`, `productColorId` and `code`. That type is now a public data class in `poq.errors` whose fields are `id`, `listingId` and `name`. The singleton states are now exposed through an `INSTANCE` member, so both sets of references fail.

The fix is a rename at each use site, not a change of logic. Every reference to a singleton state becomes its `.INSTANCE` form: the initial value, the Initializing update, the failed-lookup Scanning transition and the UnknownError branch. `BarcodeError` stays a constructor call carrying the detail.

The arguments to `ProductDetailIds` map one to one:
- `extr` goes to `id`. It is still `colorGroupId` with a fallback to `externalID`.
- `externalID` goes to `listingId`.
- `title` goes to `name`.
- The trailing positional `null` stays in fourth position.

That positional argument is legal only because the three named arguments keep their declared positions, so I keep that order.

The scanner interface now returns a `StateFlow` and a `Flow` instead of the old observable types. The `MutableStateFlow` override should satisfy it, but the channel-backed scan-state property still needs a look. The new `BarcodeUiEvent.ProductFound` type probably carries these ids out to the screen.

Tests should pin down:
- The initial state is `Completed`.
- A failed lookup ends in `Scanning`.
- UnknownError maps to `Scanning` and Generic maps to `BarcodeError` with its detail.
- A product with a null colour group gets `externalID` as its `id`.